The trip screen (TripFragment) has nothing in the shared order-screen base to hang its own state on. Today it cannot keep the order it heads, cannot keep the parts that live with it (its map, its view listener), cannot say it closes sliding to the right, and cannot follow the signed-in user's session. It also cannot take its dependencies from the trip component. The base should carry these so the trip screen can be built and wired like the other order screens.

OrderScreen today is an abstract controller over ActivityBaseController. It offers bindDetails for AppComponent2, the chat toggle, and rootPresenter, but TripFragment needs more than that. I plan a public header with a setter, and presenter accessors over the existing rootPresenter so the presenter has one place. I also plan a slideFromRight flag and an inject hook that takes TripComponent, empty by default so the other order screens are untouched. For the parts list I considered keeping a plain list and registering view listeners separately. Instead Listeners overrides add: anything that is an app.ui6.ViewLifecycle, such as the new TripListener that calls refreshTripUi on bind, also goes through addListener, and everything is still kept in the list. The catch is that only add is intercepted; addAll or add(index, …) would skip registration and probably need a look.

session() makes a fresh UserSession whose changes come from v60.b_2.H(). It registers an AuthEventDispatcher with kind 2 on host.userSession, so each call adds another listener. Callers should take it once. Tests should check three things: adding a ViewLifecycle part makes it receive onBind, adding a non-lifecycle part only stores it, and setPresenter/getPresenter round-trip through rootPresenter.